The plot view code and related document classes carry explicit casts that no longer do anything. Examples are casting the result of a canvas view's getView to PlotViewView, and casting a double literal to double. This clutters the code and triggers compiler and IDE warnings. They should be cleaned out without changing behaviour.

In Plot2DStaticFrameView.updateCamera, the first view of the Plot3DCanvasView is cast to PlotViewView. The same pattern appears in several sibling classes. That cast is probably redundant because getView already returns a PlotViewView-compatible type. If it does, the cast only adds noise and an "unnecessary cast" warning. Similarly, Arrays.fill(model_coords, (double)0.0) casts a literal that is already a double. I will drop both. Nothing else in updateCamera needs to change.

I should confirm that getView's declared return type really is assignable to PlotViewView here. If it were generic or returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the check. The related sites need the same check: the attribute-set read, the document-model getters, getView on a position descriptor, and the float cast on an expression whose operands are already float.

No runtime behaviour changes, so no new tests are needed. It is enough that the build compiles cleanly with fewer warnings and that the existing plot tests still pass.